The test suite has duplicate coverage and copy-pasted setup. DrawerTest has a single test that taps every drawer row (manage locations, radar, add widgets, privacy policy) and checks that each screen opens. Other test classes already cover each of these screens, so the same behaviour is asserted in two places. Several test files also repeat the same wait for the home page's refresh, and the ManageLocation tests repeat the same list setup. The tests should be consolidated so that each behaviour is pinned in one place, with no loss of coverage.

DrawerTest's drawerRowsOpenTheirScreens builds MainActivity, waits for savedLocations, and opens the drawer. It then clicks manageLocationsHolder, radar, addWidgetsHolder and privacyPolicyHolder in turn, checking each started activity or the visible PrivacyPolicy fragment. RadarTest already taps the radar row and checks that Radar starts. PrivacyPolicyTest already taps the privacy row and waits for the fragment. The drawer test adds only two things: the "London, GB" location_name extra and the isVisible check. It is simpler to move those assertions into the screen-specific tests and delete the drawer-wide one than to keep both. The manage-locations and widgets rows probably have their own tests too, but I still need to check that each keeps a click-through assertion.

Once the test is gone, DrawerTest no longer uses Looper, ManageLocation, PrivacyPolicy, Radar or SelectWidgetsActivity, so I drop those imports. The remaining drawer tests stay as they are, including the share-chooser test.

The same tidying applies elsewhere. The check that waits until a WeatherDetails fragment's ForecastDetailsViewModel holds an ObjectValue appears in HomeForecastTest, homeScreen and NotificationsTest. I move it into Home.homePageRefreshed, with the comment explaining why the wait is needed. ManageLocationTest gets a savedList helper for the London/Paris setup. freshStart should take the repository from the application's generated component rather than build a fresh AppComponent, probably so that tests and the app share one repository. The moved assertions have to pass in RadarTest and PrivacyPolicyTest.